The three queue request callbacks (loading dates, loading time slots and creating a ticket) each carry their own identical copy of the code that shows a failed request to the user. I want that display logic to live in one place, so the three cannot drift apart and any future fix lands once.

In QueueDatesTask, QueueTimeslotsTask and QueueTicketCreateTask, onError reads the exception's message. If TextUtils.isEmpty reports it empty, the callback hands it to fragment.activity.showError. Otherwise it shows it as a long Toast on fragment.activity. The duplicated comment explains why: the queue server answers in plain text, and no answer at all leaves the message empty. The problem is only duplication, so the user-visible behaviour must stay the same, including null messages, which TextUtils.isEmpty treats as empty.

I could give the callbacks a shared base class or put a static helper in AppUtils. But all three already hold a fragment reference and only reach activity through it. So I will add a single final, package-private method on QueueCreateFragment that takes the exception, and make each onError call it. The TextUtils and Toast imports then move from the three tasks to the fragment, and the comment moves with them. A test should check that, for each task, a null or empty message goes to activity.showError and a non-empty one produces a long Toast with that exact text.